PrefsSaveTask still carries a branch for kind 0 that clears a pending flag and dispatches a StateChangeRelay change. That work belongs to library code this app does not include, and nothing here ever creates a task of that kind. The task should hold only the subtitle-setting save, so the class reflects what the app really runs.

Today run() switches on kind. Case 0 casts target to StateChangeRelay and prefs to AtomicBoolean, sets the flag to false, then calls StateChangeRelay.Dispatcher.dispatch with the owner's source and the two booleans. The default branch casts target to ScanSession and prefs to SharedPreferences and saves the subtitle setting. Nothing in the app builds kind 0, and its types come from library code that isn't part of the app. I'm trimming the same dead StateChangeRelay kind from SettingsCallbackTask alongside this, and it gets the same note pointing to LIBRARIES.md.

I drop case 0 entirely and leave the switch with only its default branch. I keep the switch instead of flattening run(), so the subtitle path stays unchanged. The AtomicBoolean import goes. The class comment now says the task saves the subtitle setting and points to LIBRARIES.md. The inline comment now says every kind takes a ScanSession and SharedPreferences. One edge case is worth knowing: any kind, including 0, now lands in the default cast, so a wrong target would throw ClassCastException. A test should check that the subtitle save still writes through SharedPreferences for the kinds actually in use.